The "my dynamics" screen no longer builds against the current shared code. The base library, the layout bindings, the dynamics adapter and the view models have renamed their click helpers, views, methods and properties. This activity still uses the old names, so the male app fails to compile. The screen should work as it did before: open the notice list from the tips icon, highlight that icon when there are pending likes, and preview media and mark likes locally. It also needs a launcher that Java callers can use with a context and a user id, matching the other screens.

Right now the activity takes a user id from the intent extra "userId", falling back to an empty string. It sets the title and the visibility of the tips icon depending on whether that id matches the current user's token. On every resume it refreshes the like list, but only for the owner. Media clicks open videos for type 2 and otherwise preview images, guarded by `index < previewList.size`. When a like request succeeds, the item at the emitted position is marked liked and its count is raised locally. Almost every one of these steps calls a name that the shared code no longer provides, and that is why the build breaks.

The fix is to move each call to the name now in use. The click helper is `bindClickListeners`, the same one the edit-info, ID-auth and publish screens use. The tips view in the binding is `tips`, not `ivTips`. The dynamics view model exposes `getDynamicLikeList()` and `dynamicLikeLiveData`. The mine view model loads the list through `getDynamicList(userId)`. Liked state becomes a plain `isLike` property assignment instead of `setLike`. I want to keep the logic untouched: the same ownership checks, the same local increment where a null `likeNum` stays null, and the same `notifyItemChanged` on that position.

The adapter's click listener now passes `mediaList` as a read-only `List`, so my override has to match that signature. The preview list built from it is therefore also a `List`. `PictureSelectorUtils.previewMedia` probably still wants an `ArrayList`, so I'll wrap it in `ArrayList(previewList)` rather than change the utility's signature, which other screens likely share. The index guard stays as it is. With three items where one is a video, tapping index 2 still opens nothing. That mismatch between adapter index and preview index existed before, and I'm not changing it here.

Two other names need attention. The private `getUserId()` helper should become `getUserIdExtra()`. Probably a same-named member now exists higher up in the class hierarchy and would clash or be confusing, and it's worth checking whether `BaseActivity` declares one. For video, `VideoActivity`'s launcher appears to be a `Context` extension inside its companion. Calling it inside `with(VideoActivity)` lets the activity act as the receiver, instead of the old two-argument static-style call.

The companion here only offers the `Context.start(userId)` extension, which is awkward from Java. The edit-info, ID-auth and publish screens each gain a plain `start(context)` annotated `@JvmName("startWith")`. I'll add the same here taking a context and a user id and delegating to the extension, so the launchers stay consistent. The JVM name keeps it from colliding with the extension's compiled signature. Other callers of this screen, and the adapter's interface declaration, still need a look to confirm they match.

For verification, a test should check a few things. The tips icon shows and gets its selected state only when the id matches the current user, and tapping it opens the notice list. Resume triggers the like-list fetch only for the owner. A like result sets `isLike` to "Y" and raises a non-null count by one. Previewing with an out-of-range index does nothing. A Java caller can launch the screen through the new method, and the extra arrives intact.